GrammarGameTest and CaptchaTest each build the Past Simple grammar game view model by hand. Each one holds its own copy of the topic data, the arg_game bundle and the ViewModelProvider setup. The two copies can drift apart. I want the test kit to hand out one shared way to get that game, so both tests start the same game from the same arguments.

Today, GrammarGameTest opens the topic list and takes the current fragment through kit.current(). It then builds a GrammarMainData for rule 2, "Past Simple", using the backend's rule URL. It wraps it in GameArg with PostGameAction.main under DEFAULT_ARGS_KEY and asks ViewModelProvider.create for a GrammarGameViewModel, using the fragment's store and default factory. CaptchaTest repeats the same block word for word. If the topic fields or the argument key ever change, both places have to change together, and that is easy to miss.

I'll move this block into GrammarKit as one method that returns the view model. The kit already owns current() and backend, so the code needs nothing new. A plain top-level helper would need those passed in, and a shared base test class is more structure than one block needs. Both tests then call the kit method. Their now-unused imports (bundleOf, DEFAULT_ARGS_KEY, ViewModelProvider, MutableCreationExtras, GameArg, PostGameAction, GrammarMainData) go away, and the kit gains them. GrammarGameViewModel leaves GrammarGameTest's imports, but CaptchaTest keeps its import. The helper still relies on current() being non-null, so callers must have a screen open first, as they do now. The existing tests should keep passing unchanged, reaching Preview and beyond just as before.